In CounterSignShareManager, the public helper that reads a cached value from disk is called getDiskCache, but every call also deletes the key, even when nothing was stored. The name reads like a harmless getter, so callers may use it without expecting the side effect. The method should have a name that says it removes the entry. A small redundant cast in the list-name localization should also go.

The disk-cache helper pulls the value for a key from SharedPrefUtil. Its own comments say every read is destructive: the key is removed even when nothing was stored. Yet it is a public static method named getDiskCache, which invites anyone to treat it as a plain lookup. The type-reading logic depends on this. The comments there say a stored value other than -2 is returned once and then overwritten with -1002, so the next call returns -1002. I'm renaming it to takeDiskCache so the consume-on-read behaviour shows at every call site. I'm not changing the behaviour, because the type logic relies on it.

Since it is public, I still need to search the project for other callers of getDiskCache and update them. Nothing else should change. While I'm here, the ShareList branch casts share again even though sl already holds the cast, so I'll call sl.getListSource() directly. A test should pin down that a second take on the same key sees the removal, and that the type sequence of a stored value returning once and then -1002 still holds.